When the cool boss dies it spawns whatever entity is registered under id 20, and it crashes if that entity is not a living mob, after the entity has already been added to the world. The death spawn should work for any entity type. Its fall handling should also match the hehe mob's.

On death the boss creates an entity from id 20, places it at the boss's integer coordinates with a random yaw, and adds it with world.func_72838_d. Only then does it cast the entity to EntityLiving to call func_70642_aH. The existing comment admits that a non-living entity makes the cast throw after the spawn has already happened. I will keep the spawn as it is and call func_70642_aH only when the entity is an instance of EntityLiving. I prefer this to checking before adding, because the entity should still appear even if it is not living. That also makes the warning comment unnecessary.

The fall override calls super.func_180430_e and then does nothing with its locals. I am dropping that super call, as in mcreator_hehe, probably so that falls no longer run the base fall logic for this mob. That part needs its own check. The MobTest should register EntityArrow under id 20, kill the boss with 200 generic damage, and assert that an EntityArrow spawn is recorded without an exception.